The investment amount screen's submit action no longer matches the current view model and API. The view model exposes updateOfferUseCase and navigationDelegate now. The back-stack pop takes a result bundle, and the response carries the amount under selectedInvestment.investmentAmount. Submitting should create the application and return the chosen amount to the summary screen again.

Right now submitAmountAction reaches through useCase to the investmentOfferingRepository and calls createApplication with the offer id and the amount. The amount still goes out as Double.toString. A non-null response then triggers navigator.popBackStackTo back to investmentOfferingCreationSummaryFragment, not inclusive, with an extras bundle built from response.offer.amount. A null response updates uiState instead. Those names no longer line up. The view model's collaborators are probably updateOfferUseCase and navigationDelegate now, as the toolbar listeners elsewhere also move to getNavigationDelegate(). The pop helper's parameter appears to be called result, not extras, and the response model holds the amount in selectedInvestment.investmentAmount.

I'll rename the references in place and keep the rest as it is: the takeIf null check, the uiState fallback, the destination id, inclusive = false, and the "amount" bundle key, since the summary screen probably reads that key. A test should check that a successful response pops to the summary fragment with "amount" set to the selected investment amount, and that a null response updates uiState without navigating.